The purchase handler reads each purchase's product id, token and order id through accessors whose names (e, c, a) make it unclear what it is passing on. It also takes its subscription product list from a catalogue class the rest of the billing code no longer uses. It should read purchases through the billing library's named getters and share the one product list the shop now uses, so subscriptions and one-time products are routed by the same list everywhere.

Today the purchase loop takes purchase.e() as the payment id and purchase.c() as the token, and passes purchase.a() along. It then calls verifySubscription when SkuConfig.getSubscriptionSkus() contains that id, and verifyPurchase otherwise. notifyPurchaseSuccess checks the same SkuConfig list. The single-letter calls give no hint of which field each one is, and that is risky in code that routes payments. BillingManager now builds on the BillingResponse-style library and hands over plain Purchase objects. So I will use getSku(), getPurchaseToken() and getOrderId(), which say what each value is.

I will switch both lookups to BillingProducts.getSubscriptionSkus(), which lists "vip_weekly". Keeping SkuConfig in parallel would give two product lists that could drift apart. The import changes with it, and any remaining SkuConfig users elsewhere still need a look. The routing logic itself stays the same: the failurePending || !isCorrectPurchase condition in notifyPurchaseSuccess is untouched, and paymentIds still collects each id with a trailing comma. BillingManager passes null when a flow does not end in an OK response. The check just before the loop probably handles that, but I should confirm it. A test should pin down three things. A "vip_weekly" purchase reaches verifySubscription with its own token and order id. A coin pack such as "coins_small" reaches verifyPurchase. And paymentIds lists every purchased id.